Two problems on the personal promo code screen. When sharing the code by email, the message body is not encoded, so spaces or special characters can break or cut off the prefilled text. When loading the promo code fails, the progress bar keeps spinning forever. Both should behave properly.

The email share builds a mailto URI by hand. The recipient and the subject are already passed through Uri.encode, but the body from getMailSharePromoCodeText is appended raw. Once Uri.parse reads it, characters such as &, ?, # or line breaks in the body can be taken as URI syntax, and the mail client then gets a garbled or shortened body. The fix is to encode the body the same way as the other parts, which stays consistent with the existing pattern rather than switching to intent extras.

In the async callback, onFailure only calls logUtils.logException, and the comment on it even says the progress bar is not hidden on that path. I need to hide it too. The callback probably runs off the main thread, so I post hideProgressBar through getActivity().runOnUiThread, matching what the success path appears to do. The activity may already be gone by then, so I return early when getActivity() is null. A test should check that a body with & and newlines survives whole, and that the progress bar disappears after a failure.